Auto-play when opening a playlist misbehaves. If the audio service is already bound, the requested track, or track 0, starts only when the service already has a track. A fresh start with nothing loaded never plays, and a playlist the user is already listening to gets restarted. The path that runs when the service connects later plays with no checks at all. Separately, the cache check marks kept files as missing, and drops their keep flag, whenever wifi is off. The asset-loading path also crashes if no playlist is set. All of these should behave sensibly.

Two places decide whether to honour the auto-play request. One is the service-connected callback near the top of the activity. The other is the branch in refreshPlaylistAdapter that runs when audioService is already non-null. Both read autoPlayTrack, then autoPlayPending. The refresh path gates playTrack on `audioService.hasTrack() || audioService.isPaused() && !samePlaylist`. Its comment says the same: play only when the service already has a track. That is backwards. With nothing loaded, nothing plays. With something loaded, we interrupt it, even when it is the same playlist and it is playing.

The intent is to start playback when the service is idle, meaning it has no track. It should also start when the service is paused on some other playlist. So the first operand needs negating, to `!audioService.hasTrack()`. I fix the comment to match.

The connect callback calls playTrack unconditionally. It should apply the same rule. I compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()) and the same mayPlay expression there. I gate both the explicit-track and track-0 branches on it. Both flags are still cleared either way, so a later reconnect does not retry. I could pull the rule into a shared helper. But the two sites sit in different contexts, so I keep it inline and point the comment at refreshPlaylistAdapter. Java precedence makes `a || b && c` mean `a || (b && c)`, which is what I want. I need to check that playlist is non-null by the time the connect callback runs. That callback now dereferences it just as the refresh path already does.

In the cache-refresh task, both loops compute fileExists as `wifi && ...File.exists()`. Whether a file is on local storage has nothing to do with wifi. With wifi off, every kept item looks missing, and its keep flag gets cleared. The existing comment even admits this. A DOWNLOADED item likewise never counts as present. I drop the wifi term from all four sites and delete the now-unused local `wifi`. The `auto` value from NetworkState.isOnline() stays, since other logic uses it.

In the asset info task, `playlist.folder` is read without a null check, and the task can run when playlist is null. I guard it and fall back to null. The existing `folder != null && !"".equals(folder)` check then just uses the bare uri.

Tests should cover several cases. With the service bound and no track loaded, the requested track (or track 0) plays. With the service playing the same playlist, nothing restarts. With the service paused on a different playlist, playback switches. With it paused on the same playlist, it stays paused. Each of these should behave the same whether the decision comes from the connect callback or from the refresh path. In every case the flags are cleared afterwards. For the cache task, a kept item whose file exists should keep its flag with wifi off. A DOWNLOADED item with an existing file should be recognised offline. Loading asset info with a null playlist must not throw.